The test mean manager, the default set manager and the report metadata manager each carry the same copy of the async-manager plumbing. That copy includes the 30-second reload interval, the "not versioned" flag, close(), the project accessors, and a dozen history, cache and synchronize methods that all just load or call synchronize. Any fix or change to how these server-at-once managers reload or synchronize has to be made three times, and the copies can drift. I want that behaviour defined once and shared by all three managers, with nothing changing for callers or for the async cache service.

Today TestMeanManager extends AbstractAsyncLoadJob and implements AsyncManager itself. It defines RELOAD_TIME as 30000 and returns it from waitTime(), and it says false for isVersionedElement(). It has protected getProject(), getProjectId() and close(), where close() calls resetRunning(). Its loadCompleteHistory() and forceSynchronizeFromCache() only call checkInitialized(), and initializeCache() calls initialize() and then checkRunning(). synchronizeModel in both overloads, forceSynchronizeModel and reloadCache all return synchronize(progress, timestamp). DefaultSetManager and ReportMetadataManager hold essentially the same block. The only real differences are the element name and class, how the elements are loaded, and the events fired. So the shared part is pure duplication: all of these managers change the server at once, and what they hold is the cache.

The natural home is a common abstract base in the model's common async implementation package. It extends AbstractAsyncLoadJob, implements AsyncManager, and carries the constant, the accessors, close() and all the trivial overrides. I don't want to push these defaults down into AbstractAsyncLoadJob. That class sits in the api package and is probably shared with versioned managers, for which "no history, no conflicts" is wrong. Composition with a helper object would still leave each manager with a dozen one-line forwarders, which is exactly the noise I'm removing. So a second abstract layer is the smallest honest fit. Each manager then keeps only its constructor, its element name and class, its loading, and its event handling.

Visibility needs care. In the base I make getProject(), getProjectId() and close() public. TestMeanManager had them protected, DefaultSetManager had them package-private, and ReportMetadataManager had a protected getProjectId() and a protected close(). Widening is compatible for every existing caller in the same package or in subclasses. The subclasses must not redeclare these methods with narrower access, since that would not compile, so they simply lose them. The deprecated three-argument synchronizeModel with a ConflictCallback stays, still ignoring the callback, because AsyncManager still requires it.

Javadoc also has to change. The class comments refer to {@value #RELOAD_TIME}, which no longer resolves once the constant leaves the class. They should instead say the reload is periodic and point to the base, where the actual interval is documented. The comment on loadCompleteHistory becomes generic, saying the elements have no history shown by the client. In the imports, AbstractAsyncLoadJob, AsyncManager and ConflictCallback go away. SynchronizeTimestamp and ProgressCallback remain because the managers' own synchronize and loading code still uses them. I also need to check that the plugins holding these three managers can see the impl package of the model's common module. If it isn't exported, probably the manifest or module configuration needs an entry.

Other managers of the same kind, if any exist, could move onto the base later. Any code that calls close(), getProject() or getProjectId() through these managers needs a quick look to confirm it still compiles against the inherited versions. There is one edge case to weigh. Fields such as project and projectId are still read directly in the subclasses, for example when calling loadVersions with projectId. That works only as long as AbstractAsyncLoadJob keeps them accessible, which it must already do for the current code to compile.

A test should pin the shared contract through one concrete subclass, ideally through each of the three. waitTime() returns 30000 and isVersionedElement() returns false. initializeCache() initializes and starts the periodic job. close() stops it. synchronizeModel, forceSynchronizeModel and reloadCache all produce the same timestamp as synchronize. synchronizeFromCache and loadCompleteHistory only ensure the manager is initialized and fire no extra events.